Across the project's dialogs and activities, view lookups still carry explicit casts such as (TextView) and (LinearLayout) on findViewById results. Width calculations also wrap already-integer expressions in (int). The compiler and lint flag these casts as redundant, and they clutter the code. The casts should go, with no change in behaviour.

In CustomOpenDialog.onCreate, each findViewById result (title, tv_confirm, tv_cancell, tv_2, linearLayout) is cast to TextView or LinearLayout before it is assigned to a field. The window width is set as (int) (m.getDefaultDisplay().getWidth() - 50). Both kinds of cast are now redundant. findViewById is generic in current SDKs, so it infers the target type from the field it is assigned to, though the compile SDK level probably still needs a quick check. Display.getWidth() already returns an int, so subtracting 50 stays an int and the (int) does nothing.

I'm only deleting the casts, not switching to view binding or replacing the deprecated getWidth(). Either of those would be a real behavioural refactor, and this is meant to be a pure cleanup. The same edits apply to the sibling dialogs (CustomAlertDialog, CustomSexAlertDialog, CustomEditAlertDialog, CustomAlertDDialog, PrivateDialog, CustomProgressDialog), to TestActivity, and to AndroidBug5497Workaround's activity.findViewById. The AnimationDrawable cast on getDrawable() stays, because that one narrows the type. A successful build is the main check, along with confirming that each dialog still opens at the same width.